Deleting from the event form works for a plain device-calendar event, but nothing checks what happens with a repeating one. When the user deletes one occurrence of a repeating device event, the dialog lets them remove just that occurrence or that one and everything after it. Both choices should be covered: removing a single occurrence must leave the rest of the series alone, and removing "this and following" must cut the series off there while keeping the earlier occurrences. Without this, a regression could silently wipe or damage a user's synced calendar series.

The test helper that seeds the device calendar can only create one-off events. It always writes DTSTART and DTEND, so there is no way to set up a recurring series to delete from. The calendar provider wants a recurring event to carry its length as a DURATION, not as a DTEND. So I am giving the helper an rrule argument. When it is null, the helper behaves exactly as before and writes DTEND. When it is set, it writes RRULE together with a duration in seconds, worked out from start and end. A second helper would also work, but one entry point with an optional rule keeps the event setup in one place. It does mean every existing caller has to pass null: the single-event delete test here and the read tests in the calendar events test class.

The new test inserts "Standup" at 9–10 on May 6 with FREQ=DAILY;COUNT=5. It turns on syncGoogleCalendar through the preferences object, which has an unclear name, a_2.a. It then reads the window from May 6 to May 13 and first checks that it gets exactly five occurrences. That confirms the recurrence expands before anything is deleted.

Next, it deletes the second occurrence, May 7, with the positive button. Four must remain, and the second one must now start at 9 on May 8. That shows only the chosen occurrence went. Then it deletes the third of the remaining occurrences, May 9, with the negative button. Two must remain, still May 6 and May 8, which shows the series was truncated from May 9 on and the earlier exception survived. The entries are read by casting to GoogleEvent and using its startDate. I still need to confirm that the form's delete handling really maps the positive and negative buttons to those two behaviours for device events.